In the video list, the pro badge sometimes appears on videos that have no country. This happens when a reused row earlier showed a pro video that had a country. A video without a country should never show the badge, no matter what the row displayed before.

In the bind method, the country TextView is shown with a pin prefix when videoItem.country is non-null and non-empty. Only in that branch is proBadge visibility set, to VISIBLE when pro equals 1 and GONE otherwise. The else branch hides countryView but never touches proBadge. RecyclerView recycles view holders, so the badge keeps whatever state the last bound item left on it. A row that last showed a pro video with a country still shows the badge after it is rebound to an item with an empty country.

The smallest fix that keeps the current rule is to also set proBadge to GONE in the else branch. I could move the pro check outside the if, but that would show the badge for pro items with no country, and the task says those items never show the badge. So I keep the coupling and update the comment to say both are hidden. A test should bind a pro item that has a country, then bind an item with an empty country to the same holder, and check that the badge is GONE. It should also check that a null country hides the badge.